The missing-classes test writes its own hand-built "anim" resource pack into the test classes directory. The game tests that start a new game, use the title menu and save now run against the real game resources. A fake animation pack placed where the game looks for its resources can get in their way. The test should stop supplying its own animation data, still check how effect sheets are shared and reference-counted, and keep the real resources intact for the other tests.

In setup, the test writes two packs next to the compiled test classes. One is "mct", with two small entries. The other is "anim", with a single entry "7" built by the animation() helper: one module, one frame, one group, a "stand" action and a "body" frame info whose image id is 5. The effects test then adds sheet 7, checks that the owner is shared through effects.sheets, and casts effects.entries for key 7 to SpriteFrameInfo to assert that imageId equals 5. Because the pack lands in the code-source directory, it probably replaces or shadows the real animation pack there. That is harmless while every test uses synthetic data, but not once the new-game and save tests load real maps and creatures.

I could write the fake pack to a separate directory instead. The loader probably resolves packs from the classpath root, though, so that would mean changing the loader just to serve a test. It is simpler to drop the "anim" write and the animation() helper and let entry 7 come from whatever pack the project ships. The "mct" pack and the map stay as they are.

With real data, imageId 5 and even the SpriteFrameInfo type are no longer known facts, so that assertion becomes a plain non-null check on entries for key 7. The parts that matter still have to hold. The sheet owner must be set and must be the same object stored in sheets. After addRef followed by one release, the sheet for key 7 must still be present. I still need to confirm that the shipped resources actually contain an animation with id 7.